The transaction list screens build their rows and date dividers through a padding and spacing helper whose methods have short, unclear names. Calls like the one that builds a row's content padding, or the one that puts a small gap above each date heading, say nothing about what they do, so reading or changing the layout means tracing each call by hand. I want these call sites to read as what they are: padding, padding values, a spacer. Spacing, dividers and row layout must look exactly as they do today.

Today each transaction row gets its content padding from Y.d_2.d(28, 0.0F, 2). Each date divider gets an 8dp gap from Y.d_2.g(DpSizeModifiers.height(..., 8), composer), then the title, then a divider line whose modifier is built with Y.d_2.w(..., 16, 0.0F, 2). The trailing 2 looks like a default mask, probably meaning only the horizontal value is given and the vertical one takes its default. The same single-letter methods appear in the other transaction and action-grid screens, including c, u, x, q and n. Nothing is broken. The names just hide intent.

For the spacer I call Compose's SpacerKt.Spacer directly with changed flags of 0. That is what g most likely wrapped, but I still need to confirm it passed 0 and did nothing else. The padding calls keep their mask-style argument shape, such as (value, 0.0F, 2), so I give them descriptive names on a helper in Y instead of rewriting them as the public Compose padding calls. Rewriting them would mean re-deriving what each default means and risking a silent change in spacing. Likewise, q maps to statusBarsPadding and n to IntrinsicKt.height, where the mapping is unambiguous.

The risky part is overloads. The helper's padding now covers the two-float-plus-mask form (was w), the single-value form (was u, as in padding(..., 12)) and the four-side form (was x). Its paddingValues covers both (28, 0.0F, 2) (was d) and (16, 24) (was c). Each name must resolve to the same body as the old method, so I will check every overload against its predecessor. Other callers of Y.d_2 across the project also need a look. A layout or screenshot test should pin down the 28dp row padding, the 8dp gap above date titles and the 16dp inset on the divider line.